The cart has three problems. When loading fails, the loading spinner stays on screen. The loyalty free-delivery inline banner is computed from the item count rather than the cart's price. The "amount left to reach the minimum order" text is based on a different total than the price the banner uses. Users see stuck spinners and wrong amounts.

In the cart-loading subscription, the success handler calls setLoadingVisible(false) on the CartFragment before pushing the state to cartStateSubject. The error path is a plain reference to onCartLoadingError, so the spinner is never hidden when loading fails. I'll swap that reference for a lambda that hides the loading indicator first and then delegates to onCartLoadingError. I'm not adding the hide call inside onCartLoadingError, because it probably has other callers I haven't checked.

In the loyalty banner builder, priceCents is read from cartDetails.totalCount. The comment says the value is kept in cents, so a count is clearly the wrong field. I'll use cartDetails.salePrice. The remaining-amount message currently formats (minimumOrderValue - afterDiscountsTotal) * 100. I'll change it to minimumOrderValue * 100 - priceCents so the shortfall uses the same cents price as the threshold logic. Working in cents also avoids multiplying a fractional difference. Tests should cover three things: the spinner is hidden on error, a cart priced at 4999 cents gives a price of 49, and the shortfall equals the minimum order in cents minus salePrice.